When a payment or reversal fails partway, the gateway answers 91, but the database connection stays open and whatever was written before the failure is never undone. Failed transactions should leave no partial writes and no lingering connections. Without that, failures slowly exhaust the connection pool.

Right now DbAkses.getDbAkses opens a fresh connection for every message. The payment and reversal paths turn off auto-commit and then write. When something throws, the catch block only prints the stack trace and sets field 39 to "91". The connection is declared inside the try block, so the catch cannot reach it. That means it is never rolled back and never closed, and each failure leaves one more idle session on the server. The properties file is also opened with a bare FileInputStream that nobody closes, in getDbAkses and in several spots in the processors.

My plan is a small static helper on DbAkses. It rolls back and then closes a connection, and it does nothing when given null. That null case matters because the failure can happen before getDbAkses returns; in the payment path, for example, field 48 is parsed first. If rollback itself throws, the helper just logs it. It should not throw again, because the caller is already answering 91. Each processor has to declare koneksi before its try block and call the helper from its catch. I'll also switch the properties loads to try-with-resources.

For the test, I'll force a payment to fail on a malformed field 13. It should check that the response is 91 and that the processlist count for the pbb user drops back to where it was before.